When the location screen opens with a stored property location, parsing that location calls a single-letter method on the shared Gson instance. The name is unclear and hides what happens. The call should use the plain, readable Gson API so the screen is easy to follow and maintain.

When a "propertyLocation" argument is present, this fragment turns the JSON string into a LatLng through ApplicationDataHandler.getGson().j(...). It does this before the client connects, so getUserLocation keeps the camera on the stored property location. The behaviour is right. The method name `j` is the problem, because nobody reading it can tell it deserializes. The same opaque calls appear in other places: j, k and t on Gson, and m0, D0 and a0 on Realm. So the fix is to use the standard name, fromJson, with the same string and the same LatLng.class target. Keeping it a direct rename, rather than adding a helper, keeps the existing behaviour.

The null check on the argument stays as it is. The hint and address text setup around it also stays the same. Other fragments and data handlers need the same rename, for example getRealm().executeTransaction and where(...).equalTo(...).findFirst(). A test should check that a stored LatLng JSON string restores the same coordinates to selectedLocation.